Two comments in the constraint-solving helper in CommonUtils, where a MATCH_PARENT widget inside a non-wrap container gets its anchors pinned, use opaque short names such as I.g, o(), K.g, V, c0, M, b0 and h0. These names match nothing in the surrounding code. Reword both comments in terms of the real concepts (margins, container width, widget width, minimum width, baseline distance, visibility), so the next reader can follow the logic. Behaviour must not change.

The block pins a widget's left and right anchors to fixed values when the container is not WRAP_CONTENT and the widget is MATCH_PARENT horizontally. Left is mLeft.mMargin. Right is constraintWidgetContainer.getWidth() minus mRight.mMargin. It then does the same for top and bottom with addEquality. The baseline anchor gets a solver variable only if getBaselineDistance() is greater than zero or getVisibility() equals 8. The comments describe exactly this, but in names like I.g, o(), K.g, V, c0, M, b0 and h0. It is unclear what those refer to, and nothing nearby uses them, so the comments mislead more than they help.

I am changing only the comments, not the identifiers or the logic. The worked example stays: margins of 10 and 20 in a 500-wide container give left 10, right 480 and width 470. Those numbers check out against the arithmetic in the code. I keep the claim that the width is raised to the minimum width, but I should confirm against the lines after the excerpt that a minimum-width clamp really follows. The baseline comment should say the anchor is pinned at the baseline distance below the top, and name 8 as GONE. I keep the note that otherwise no solver variable is created here. Since only comments change, no test is needed; existing layout tests should pass unchanged.